The chat screen stops receiving live messages after a brief interruption, such as a dialog or the system overlay pausing it without stopping it. When it comes back, new messages no longer appear and it still counts as "not in the foreground". Switching to another circle member can also mix in messages from the previous conversation. In a brand-new conversation, a message I send never shows up on screen. Live messages should follow whichever member was chosen last, the whole time the screen is visible.

Right now `onPause` detaches `childListener` from `messageRef` and writes `isChatActivityForeground` as false. `onStart` reattaches the listener and writes it as true, and `onStop` does nothing. Those two callbacks are not a pair. A pause followed by a resume never runs `onStart`, so the listener stays off and the flag stays false while the user is looking at the chat. The fix is to move the teardown into `onStop` so that it mirrors `onStart`. The listener and the flag then live from start to stop. A pause alone leaves them alone. I also update the Javadoc on `listenForNewMessages`, which still names `onPause`.

`onMemberClick` clears the adapter and points `messageRef` at the chosen member's conversation. It never detaches the listener from the old ref, so the old conversation keeps adding rows to the adapter. I remove the listener from the current `messageRef` before anything is reassigned, and null it so that no stale instance gets reattached later. The branch that creates a conversation for the first time sets up `messageRef` and stores its key under both users. It never loads anything, so no live listener exists for that conversation, and the first message sent in it is never shown. Calling `loadInitialMessages()` there probably fixes that, assuming it ends up in `listenForNewMessages`. I still need to confirm that.

The listener only accepts messages newer than `lastTimestamp`, so the tests should send after that point. The tests should pin down four things. A first message in a fresh conversation appears in the list. After choosing a second member, only that member's new messages arrive. Messages keep arriving across a pause and resume. After stop, nothing arrives and the foreground flag reads false, and it reads true again after start.